The authentication command class works, but its methods are very hard to read. Parameters and locals have generic names such as `genericCommunicationChannel`, `b`, `array`, `array2`, `n`, `s` and `c`. Anyone maintaining the step sequence (init, step one, step two) has to trace each call to learn which argument is the channel, the timeout, the mode flag or the payload. I want the names to say what each value is, so the handshake can be followed and reviewed directly. Behaviour, public method signatures (apart from parameter names), wire format and logged messages must stay exactly as they are.

The class drives a three-stage exchange over a `GenericCommunicationChannel` through an `S1Transport`. Those stages are `initAuthentication`, `authenticateStepOne` and `authenticateStepTwo`. Each public method takes a boolean. When it is true, the method bypasses the Part96 framing and uses a raw path: `fetchChallenge`, `sendForResponse` or `sendOnly`, all built on `sendRawCommand`. When it is false, the method goes through `sendAuthRequest`. That helper prefixes method and state bytes, sends them, reads the response and splits it into a two-byte method echo, a two-byte key and the remainder. It then checks the echoed method before wrapping the key and the remainder in an `AuthResult`. All of this is correct. The problem is only that nothing is named for its role. The long argument is the timeout, passed straight to `sendMessage` and `receive`. The byte arrays are payloads of different kinds, and the boolean has no meaningful name.

I'll rename without reshaping anything. Every parameter of the same role gets the same name in every method: `channel` for the communication channel and `timeout` for the long. The boolean becomes `useSttFile`. That is my best reading of what the raw path is for, and I should check the callers to confirm the name matches how they pick the flag. The payload arguments get names from their stage: `beaconData` for step one and `challengeResponse` for step two. Both are inferences from where they sit in the sequence, so they are worth a second look against the callers. The private helpers take `data`. In `sendAuthRequest` the three arrays become `method`, `state` and `payload`. The split response becomes `response`, `answeredMethod`, `key` and `data`, which matches `AuthResult.keyOf` and `payloadOf`. `stripHeader` names its output `payload`. The local `AuthResult` becomes `result`, and the message strings become `error`.

I considered going further. I could pull the repeated "log the string at info level, then throw `RemoteErrorException`" step into a helper. I could also name the literal `14` in `stripHeader` and the `17` passed to `receive`. I'm leaving all three alone. The task is readability through naming. I'm not sure what the `17` means, so giving it a name would be guessing. A helper for the throw would also alter stack shape and control flow in a change that is meant to be purely cosmetic. The `STRINGS` table and its decoding stay untouched, and so do the indices used into it.

A few edge cases have to survive the change exactly. `stripHeader` still returns null when the input is null or 14 bytes or shorter, and otherwise returns the bytes after offset 14. `authenticateStepTwo` still returns null when the key equals `STATE_TWO` and the payload when it equals `STATE_ZERO`. Any other key still raises the error built from `STRINGS[3]`. A mismatched method echo in `sendAuthRequest` still throws using `STRINGS[1]`. When I rename locals that shadow method-level concepts, I have to make sure `data` in `sendAuthRequest` does not collide with anything. It is a fresh local there, and `payload` is the parameter, so the two stay distinct.

Nothing outside this file should need changes. Java callers bind by position, and parameter names are not part of the signature. Reflection or documentation tooling that reads parameter names would be the exception, and that is probably not in use here.

Tests should pin the behaviour the renaming must not touch. One should check that `stripHeader`'s boundary at 14 bytes returns null and that 15 bytes yields one byte. Others should check each state branch of `authenticateStepTwo`, the method-echo rejection, and that the raw paths are taken when the flag is true. All of these should run with a stubbed transport, so that the bytes sent and received can be asserted exactly.